The account sign-up and login fragments reach their strings and navigation destination ids through an AppResources alias, not through the module's own generated R class. This covers the nickname screen, social email screens and home screen. It makes the code harder to read and ties these screens to an indirection that we want to drop. Every string title, toast message, validation message and navigation target in these fragments should come straight from R. Titles, toasts, dialogs and navigation must behave exactly as they do today, with no visible change for users.

In EnterNicknameFragment every resource goes through AppResources. That includes both title bar setups, the one for SignUpMode.USER_INFO_REQUIRED and the one for every other mode. It also includes the validation messages for NicknameState.INVALID and BAD_WORD, the toast shown on invalid input, and the navigateTo calls to waAgreementFragment from both Event.ServiceConnectionRequired and EnterNicknameEvent.SignUpNext. AppResources is probably an import alias for R, or an R from some other package. Either way the extra name is the whole problem. It hides where the ids really live, and it has to be kept in step by hand whenever resources move.

My fix is to reference R.string and R.id directly at each call site and change nothing else. The same names exist under R. The logic stays as it is: the back-press modes, the hideSoftInput calls before navigating, and the showValidation arguments. I'm not adding a wrapper or a helper. That would just bring back another layer of indirection. The same substitution is needed in SocialEmailFragment, HomeFragment and SocialEmailExistFragment, and probably in other fragments in the module. I'll search for any AppResources reference I've missed.

One edge case is which R is being imported. If a fragment currently resolves R to a different package than the module's own, the ids could point somewhere else. Each file needs the right R import, and the AppResources import should go once nothing uses it, so there's no leftover. Ids like waAgreementFragment also have to exist in the navigation graph that R describes. A test should confirm that the nickname screen title, the INVALID and BAD_WORD messages, and the navigation to the agreement screen all resolve to the same strings and destinations as before. A clean compile already catches any missing ids.